When the app loads its saved JSON state, it opens the first existing file among srcfile, srcfile1 and srcfile2 and parses it, but the file handle is never closed. On every load a descriptor leaks, and on some systems an open file can't be rewritten or deleted afterwards. Each load should release the file as soon as parsing ends, including when parsing fails.

Each of the three branches builds a JSONParser and calls parser.parse(new FileReader(...)) inline. Nothing ever holds a reference to the reader, so it can't be closed. It stays open until garbage collection finalizes it, if that ever happens. The same goes for the path where parse throws, which it can on malformed content. Each branch also computes the last-modified string from a File, but that opens no stream and needs no change.

I'll wrap each reader in try-with-resources and parse it inside. That closes the reader on normal completion and on exceptions alike. A single reader variable before the if/else chain with a finally block would also work, but it needs null checks and is clumsier. Folding the three branches into one loop over the candidate files would change more than this fix needs. Exceptions from parse or from opening the file still propagate to the enclosing handler as before, and parsedObject is assigned the same way, so the logic after it stays the same. A test should load each of the three file variants and then confirm the file can be deleted or rewritten. It should also check that a malformed file still surfaces the parse error and doesn't leave the file locked.